When the update check finds that the device's OS is older than the version the server requires, the app tries to show a warning toast. The check runs on a worker thread, so showing the toast there can fail or crash. The warning should appear reliably on the main thread, and tests should run the check under the same threading the app uses.

In UpdateChecker, parseDocument compares the OS version against osver_min. When the OS is too old (osver_enabled is false), it calls Toast.makeText(...).show() directly and sets nl to null. The app probably runs parseDocument on the check's worker thread, where there is no Looper, so building a Toast there is likely to throw. The existing test calls parseDocument straight from the test thread, which is effectively the main looper, so it never exercises that path the way the app does. The fix is to send the toast through the checker's handler, which is on the main looper. That matches how the rest of the result delivery already seems to go through UpdateHandler.

The test helper `parse` needs to call parseDocument on a separate Thread and join it. Only after that should it idle the main looper, so the posted toast and the finish callback both run. The test should pin down two things. The OS-too-old case must not throw off the main thread. After idling, ShadowToast should report the warning and `finished` should be true. I'll parse the Document first so that only parseDocument runs on the worker.